The media-opening code in FileActivity is harder to read than it should be. The viewer path is declared as a var with no initial value and assigned later, and the viewer intent sits in a one-letter variable. Tidy this so the code is easier to maintain. How media opens must not change.

Right now displayMedia declares `var mediaPath: String` at the top. It then returns early to start a download when the item is remote and not yet downloaded. Only after that does it assign mediaPath, either from AppConfig.remoteToLocalName(item.name) or from item.model.path. Nothing reassigns mediaPath, so the var and the separate declaration add nothing. I can declare it as a `val` right where the if-expression produces it. The intent variable is named `i`, which reads like a loop index, so I'll call it viewerIntent.

This is part of a wider naming and cleanup pass, for example deviceModal becoming deviceModel, and that rename probably needs a check across every call site. Behaviour here stays identical. The early return for undownloaded remote items, the choice between VideoViewActivity and ImageViewActivity, the "media" extra and the log line are all unchanged. A test should confirm a local item launches its viewer with the path from item.model.path, a downloaded remote item uses the remoteToLocalName path, and an undownloaded remote item triggers a download and launches nothing.